The shared helper that records each TableName/DisplaySequence pair from a TBLDisplayOrder-style array has an unclear name, d0_2.g, so every response handler calling it is hard to read. It should be renamed to describe what it does, updating every call site.

In LeaveResponseListener, the loop over displayOrderArray reads TableName and DisplaySequence from each object. It then passes them, with fragment.displayOrderList, the current idx and 1, to d0_2.g, and assigns the returned value back to idx. The loop relies on that return value to advance. Nothing in the name d0_2.g tells a reader that it appends a display-order entry. The same call appears in many handlers: overtime, planned OT, leave request, comp-off, regularization and others.

I'm renaming the class to JsonFieldHelper and the method to addDisplayOrder. That is clearer than adding a wrapper, which would leave the cryptic original in place. It's a pure rename, so the arguments and the returned index are unchanged and behaviour should be identical. Every import and call site has to move at once, including the fully qualified use in RegularizationSearchResponseHandler, or the build breaks. A grep for leftover d0_2 references is the real check.